ShareOrderTest and PayTest each build the same Ganzhou, Jiangxi delivery address by hand and push it into the fake server's "addresses" collection. The duplicated block is long and can drift between tests. Both tests should obtain that stored address from one shared place.

Right now aListingIsBoughtForPickUpAndPostingOutsideItsScopeIsRefused in ShareOrderTest logs in user "10" and then fills a HashMap field by field. The fields are an id of "a" plus the user id, the userAccId, name, phone and street, and nested province, city and county maps for 江西省/赣州市/章贡区. It then adds that map to server.collection("addresses"). PayTest's orderFromProduct repeats the same block word for word. The sensible home for it is AppTest, the base class both extend. AppTest already holds loggedIn and the server wiring, so I'll put a protected static helper there that takes the user map. Static fits because orderFromProduct is itself static.

Both call sites then shrink to a single call. AppTest will need the java.util.HashMap import. Whether this test file still needs its own HashMap import is worth a look afterwards. The address contents must stay exactly the same, because the scope-refusal test probably depends on the Ganzhou province and city codes. The existing tests passing unchanged is the check.